Two screens end in a dead stop. On the local storage screen, picking a video from the system picker plays nothing. On the sign-in screen, a provider sign-in gives no feedback while it runs, and a successful answer never turns into a signed-in session. Picking a video should play it as a single video. Signing in should show progress while the request runs. On success, the account should be stored among the saved users and signed in the same way the users list signs in a saved account, and then the home screen should open. On failure, the user should be told the server could not be reached.

`RefreshCallback` is one object that serves many screens, picked by a kind number. It already handles the wallpaper preview (28), the live player's short guide (7), Live TV channels (11), movies (13), search (16) and series categories (17). Kind 24 holds a fallback Runnable instead of a screen. Its start hook switches on the kind to put each screen into its loading state. It implements the ListCallback, DetailCallback, EpgListener and SearchCallback shapes, but it has no activity-result shape and no login shape. So the local storage picker and the DnsRequest sign-in have nothing of this kind to report back to.

I want to keep both flows in this same class rather than scatter anonymous callbacks across the activities. That matches how the other screens already route their results here. I'll add kind 12 for the picked video and kind 18 for the sign-in, and have the class also implement g.b_2 and listener.LoginCallback.

For kind 12, the `b(Object)` result arrives as a `g.a_2`. I only go on when its code `s` equals RESULT_OK, its intent `t` is present, and that intent's data Uri is not null; otherwise I return and start nothing. The player opens as ExoPlayerActivity with `player_type` set to "single", `video_url` set to the Uri string, and `video_name` set to the Uri's last path segment.

For kind 18, the start case calls `setProgressVisible(false)` and shows `progressDialog`. In `onUserLoginResult` I return at once if the screen is finishing. Otherwise I dismiss the dialog and call `setProgressVisible(true)`. Any result other than "1" shows `err_server_not_connected` and leaves the user on the form. On success:
- The display name falls back to the user name when `anyNameField` is empty.
- Spaces are stripped from the URL.
- `dnsDatabase.addUser` stores a PlaylistEntry typed "xui" or "stream" according to `xuiMode`, and the id it returns becomes the saved user id.
- The session gets the credentials and server info, and a login type of "one_ui" or "stream".
- The live format is 0 when empty, 2 when it contains "m3u8", and 1 otherwise.
- The name is saved, and the editor held in `preferencesHolder.third` records first_open false, islogged true and autologin true.
- The old playlist items are cleared through AppHelper, and date_tv, date_movies and date_series are cleared so the catalogues reload for the new account.
- A "Login successfully." toast shows, then `HomeNavigator.openHome(true, signIn)` runs.

This mirrors what the users list does for a saved account, so the two paths leave the same session behind.

Outside this class, SignInActivity has to construct the callback with kind 18, hand it to DnsRequest, and expose the fields used here: the text fields, `dnsDatabase`, `xuiMode`, `preferencesHolder`, `progressDialog` and `setProgressVisible`. The local storage screen needs to register its picker result with a kind 12 instance. Both of these still need a look. The `third` field being the preferences editor is an unclear name, and I should confirm it really holds a SharedPreferences.Editor before casting.

Tests should cover the following. For a successful sign-in: islogged and autologin become true, first_open becomes false, the login type and user id are stored, the three dates are cleared, the toast reads "Login successfully.", and the home screen is the next started activity. For a refused sign-in: the error toast shows and no activity starts. For a picked video: the started intent carries single, the Uri and its last segment. A cancelled pick starts nothing. The shared test helpers now carry `text` and `row` and a sign-in step that takes a login type, which fits exercising both "stream" and the xui path.